On the Shared locations screen, an item received a year ago shows as "Today" whenever its day of the month matches today's. "Yesterday" also breaks across the start of a month. The list should say Today or Yesterday only for those real calendar days. Separately, saving a shared place to Favourites, Home or Office flags it, but the flag is lost on the next start. The flag should persist.

The row label builder compares only `get(5)`, the day of the month, of the current calendar `date` and the item's `date2`. It tests equality for "Today" and `date.get(5) - 1` for "Yesterday". Month and year are ignored, so any item from the same day of an earlier month counts as today. On the 1st, yesterday's items never match. `RecentScreen` already has `isSameDay`, which also compares year and month. I will make it package-visible and reuse it rather than write a second copy. For "Yesterday" I move `date` back by 86400000 ms and compare again. That crosses month and year boundaries correctly, though a daylight-saving change near midnight could probably still shift it. This mutates `date`, so I need to check that nothing later in the row builder relies on it still holding the current time.

In the Save to Favourites, Save as Home and Save as Office handlers, `setFlagged(true)` only changes the in-memory `Address`. I will call `sharedLocations.save()` after each one. The Home and Office paths already save `draft`, so the Favourites path should pass `draft` to `saveFavourite` too, not the shared `addr`. A test should check that an item from a year ago, on today's day of the month, is not labelled "Today".